The profile screen may not clean up after itself when its lists are bound again. When the orders list, the favourites list or the profile's own pages are rebound by fresh holders, as happens when the recycled pool is full, the profile activity may keep gaining observers from rows that are no longer shown. Also, a favourite whose product is no longer stored may leave a row showing the previous product, and tapping it may open that product. The tests should pin down that rebinding never adds observers and that a missing product leaves the row empty and inert.

Right now the account tests check rebinding through the shared observersAddedByRebinding helper and expect exactly 0. The helper is being reworked. It used to set the pool's max recycled views to 50, so rows were probably rebound into holders that already existed. Now the pool gets 0, which forces brand-new holders, and the helper runs the looper for 500 ms before it lays out again. A row whose images are already stored by then observes fewer LiveData than it did while the images were still arriving. So the count can fairly drop below zero, and "no more than before" becomes "<= 0" in every caller, here as well as in the store-front and product-page tests.

For orders, the existing test only checks the item counts after expanding rows. I want it also to check that the orders list, rebound by new holders, gains no observers. The rows come back collapsed, so any observer that belonged to the old rows or their nested item lists has to be gone by then. In the order-lines test, the expected list already leaves out the line for product 777, which the shop no longer lists. I am only extending the comment so that a reader knows the omission is deliberate.

The favourites test needs more. Besides the favourites list itself, the profile's ViewPager2 hosts its pages through an inner RecyclerView, found as the pager's child 0. Those page holders can be rebuilt too. I take the profile lifecycle's observer count first. Then I set that inner list's pool to 0, call notifyDataSetChanged, wait until the favourites page again shows "Tea Set", run the looper for 500 ms and assert the count is no higher than before. After the pages are rebuilt, the earlier favourites reference may be stale, so the tap that opens the ProductActivity has to use the freshly fetched page.

For the missing-product case I insert a TheFavourite for id 777 with 0L through ViewModelTheFavourites, obtained with ViewModelProviders.of(profile), and wait until the adapter has two items. I don't know which position the new favourite takes, so I find the holder currently showing Tea Set and bind it to 1 minus its adapter position. That is the other item, the one with no stored product. After 500 ms the title must be empty, and a click must start no activity. This catches both stale text and a stale click target left over from Tea Set.

On the production side, MainActivity now keeps each pager's observed images in its tag and offers mainStopProductImages to detach them. The profile adapters for orders, favourites and pages probably need to call it, or to do something similar, when a holder is rebound. They also need to clear the row when a product lookup comes back empty. Those adapters still need a look to confirm where observers are added. The imports for LifecycleRegistry, ViewModelProviders, TheFavourite and ViewModelTheFavourites have to come in with the test.

The tests should pin down four things. Rebinding with a zero-size pool never raises the observer count, for the orders list, the favourites list and the profile pages alike. A favourite bound to a product that is not stored shows an empty title. Tapping that row launches nothing. A real favourite still opens its product page with the right name.